Two command handlers in the item-editing client mod use local variable names that do not describe what they hold. The tooltip-hiding command keeps its flag in a variable called `bool`. The equippable command names its equipment asset values as if they were strings. One is `defaultEquippableString`, and the one sent to the component and shown in the confirmation message is `armorTypeString`, yet both are optional resource keys. This makes the handlers harder to read and review. The names should say what the values mean, and command behaviour and messages must stay exactly the same.

The tooltip-display handler reads the Brigadier argument named "bool" into a local also called `bool`. It passes that value as the first argument of `new TooltipDisplay(...)` together with `TooltipDisplay.DEFAULT.hiddenComponents()`, and uses it in the overlay text "Set tooltip hidden to ". The value is the hide-tooltip flag, so `hidden` is the accurate name. The code comment above the `set` call already calls it "the hide-tooltip flag".

In the equippable handler, the values are read from the existing `DataComponents.EQUIPPABLE` component. Each default is named after its field with a `Default` suffix: `equipSoundDefault`, `damageOnHurtDefault`, `dispensableDefault`, `swappableDefault` and `cameraOverlayDefault`. The one exception is the asset id, which is called `defaultEquippableString` even though it is an `Optional<ResourceKey<EquipmentAsset>>` taken from `assetId()`. The resolved value is called `armorTypeString`. It is the stored default when `armorTypeName` is empty, and otherwise `Optional.of(EquipmentAssets.createId(armorTypeName))`. The "String" suffix is wrong for both. `armorTypeString` is also easy to mix up with `armorTypeName`, which really is the string argument.

I'll rename these to `assetIdDefault` and `assetId`. That matches the accessor and the existing `...Default` pattern. `armorTypeName` stays as it is, because it holds the user-supplied "armortype" argument and the command keeps that name. Renaming the argument itself would change the command's user-facing syntax, and that is not wanted here.

Every use has to follow the rename. `assetId` is used in three places: the ternary that defines it, the third constructor argument of `new Equippable(...)`, and the concatenation in the "Made item equippable in slot ..." overlay message. `assetIdDefault` is used only in its declaration and in that ternary. For `hidden`, the uses are the `TooltipDisplay` constructor and the overlay message. The string key passed to `context.getArgument` stays "bool", because that is the registered argument name and changing it would break the command. The new names should not shadow anything in these methods. I'll check that no other `hidden` or `assetId` local already exists in the same scope. If one does, the compiler will report it.

Output must not change. The confirmation message still concatenates the same `Optional` object, so its text stays identical, including the `Optional[...]` wrapping, which I'm not touching. The equippable handler's logic for an empty armor type, where it falls back to the existing asset, also stays the same.

There is no new behaviour to test. The useful checks are that the project compiles and a quick manual run of both commands. Toggling the tooltip flag should still show "Set tooltip hidden to true" or "false". Running the equippable command with and without an armor type should still produce the same component and the same message as before.